When the search box in the friend search screen is empty, the user sees a "search content cannot be empty" toast, but the friend search still runs anyway. An empty query should stop at the warning. The screen's local-contact lookup should also use the message DAO's current contact query, matching other callers.

In the click handler, the TextUtils.isEmpty(content) branch shows the search_content_cannot_be_empty toast and then falls through to searchFriends(). The warning is cosmetic: an empty query is still processed. The fix is a plain return after the toast. I prefer this to wrapping searchFriends() in an else branch because it keeps the guard-clause shape of the method. Whitespace-only input still counts as non-empty under isEmpty, and that behaviour does not change.

Separately, the local lookup calls getMessageDao().getContacts(userId). The contact-sync thread now reads all of a user's contacts through getAllContacts. I'm switching this call to the same method so both paths go through one query. I still need to confirm its return type matches the ArrayList<ContactBaseInfor> assignment here. The null check before filterContacts.addAll stays as it is. A test should assert that searchFriends() is not reached when the query is empty, and that it is reached for non-empty text.